EventManager still builds its distance calculations on the old guidance geo point type, whose coordinates are read through the odd-named rowAlias/columnAlias accessors. It should move to the shared app-level coordinate type so it matches the rest of the app's guidance code and stays compatible as the old type is retired.

Right now EventManager imports guidance.GeoPoint. In the distance helper it reads the car position from the engine via GetCurrentCarPos into latBuf and lonBuf, wraps that in a GeoPoint, and hands rowAlias and columnAlias of both the car point and targetGeoPoint to engine.CalcDistance. I want to switch to app.guidance.Coordinate. The new type exposes row and column, so the call sites have to use those. To keep this small, I'll import Coordinate under the alias GeoPoint instead of renaming every use in this large object. The constructor call GeoPoint(latBuf.get(), lonBuf.get()) then stays the same, assuming Coordinate takes latitude and longitude in that order, which I still need to check.

Callers elsewhere that pass targetGeoPoint into this method also need to supply the new type, and those files change too. The main risk is that row and column mean something different from rowAlias and columnAlias, for example swapped lat/lon or a different scale. A test should confirm that CalcDistance gets the same values for a known point as it did before.